The data-binding implementation classes refer to binding base types and component types from the project's own `x` package, and they do not agree with each other. The include-info constant is typed as `IncludeInfo`, `IncludedLayouts`, `ComponentSideChannel` or `IncludedViews` depending on the file. These classes should use the standard AndroidX data binding types consistently, so they compile against the library the generated binding base classes expect.

Right now this dialog binding imports `x.BaseBinding` and `x.BindingComponent`. It types `sIncludes` as `BaseBinding.IncludedLayouts` and takes a `BindingComponent` in both constructors. It then passes these into `mapBindings` and `super(...)`. The sibling classes are worse, because between them they name three different nested types for the same constant. That looks like drift rather than a real distinction. `mapBindings` and the superclass constructor probably expect `androidx.databinding.ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Any `x` type that is not literally those types is a mismatch waiting to break the build.

I am swapping the imports for `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I am retyping `sIncludes` and the two constructor parameters to match, and doing the same in every `*BindingImpl`. I am not adding shims or aliases in `x`, because a shim would just keep the inconsistency alive. The other `x` imports here, `CancelNode`, `CancelTarget` and `AnnouncementController`, are project classes, so they stay. `sIncludes` remains null, so `mapBindings` keeps receiving null include info. The slot count of 6 and the view casts are unchanged. I still need to check that the parent `DialogFarasoodIssuingAnnouncementsBinding` and the other abstract bindings accept a `DataBindingComponent`. I also need to check whether anything else still imports `x.BaseBinding` or `x.BindingComponent`. A useful test is a build, plus inflating each layout to confirm every bound view is non-null.